The class that builds the device box view is full of casts that add nothing. The browser object is cast to an applet or container type before calling `getFrame`, `getDocumentBase` or `getLayout`. Widget images are cast before `setFlyOver` is called, and the model is cast before children are added. Several imports exist only for those casts. This makes the code harder to read and hides which types are really involved. I want these needless casts and their unused imports gone, with no change in behaviour: messages, layout loading, scheme fallback and flyovers must all work as before.

Right now `BoxInfo` reaches its browser through casts. It uses `((BrowserApplet)deviceBrowser).getFrame()` and `((BrowserApplet)browser).getFrame()` to open `WrongSysOidMsg` and `BoxDownMsg`. It uses `((Applet)this.deviceBrowser).getDocumentBase()` to resolve `PropertiesFile`, and `((Container)deviceBrowser).getLayout()` in two places to get the `JdmLayout`. In the widget loops it writes `((GraphicComponent)(wi.GetImage())).setFlyOver(...)`. In the UFC loop it writes `((GraphicContainer) model).add(...)`. `BrowserApplet`, `GraphicComponent`, `Applet` and `Container` are imported only to support these casts.

The fields and return values involved very likely already have static types that expose these methods. If the method is reachable through the declared type, the cast changes no dispatch, but it is still a runtime type check that can fail if the object is not of the cast type. So, as long as those checks always pass, the cleanup is purely about readability. The important check is that each call still compiles without the cast. If it does, the declared types already carry the methods and nothing else needs to change. If some call fails to resolve, that cast was doing real narrowing and has to stay. I still need to confirm that against the declarations of `deviceBrowser`, `browser`, `GetImage()` and `model`.

Some casts are not redundant and must stay. `getLayout()` returns a general layout manager, so the `(JdmLayout)` cast is still needed for `setScheme` and for the later `deviceLayout` use. `ufcModels.elementAt(p)` returns `Object`, so the `(CookieTray)` cast on the argument to `add` stays. Only the outer cast on the receiver goes. The `GraphicContainer` import is still used elsewhere in the file, so it stays even though this one use disappears. The extra parentheses around `wi.GetImage()` are harmless, and I leave them alone to keep the edit small.

I prefer removing the casts over the alternative of keeping them and tidying imports around them. Keeping the casts implies the declared types are too weak, which misleads readers. It also ties the class to `java.applet.Applet` and `java.awt.Container` with no real need. Removing them keeps the code written against the types it actually holds.

Behaviour should be identical on every path. The wrong-sysOID branch still traces via `RAS.trace` and then opens its message on the browser's frame. The not-responding branch does the same with `BoxDownMsg`. The properties URL is still resolved against the document base, and any load failure still drops to the `oidInfo.getScheme` fallback, which calls `setScheme` on the layout. Flyover text is still the service flyover translation joined with `index2`. The exception handling around the widget code that catches a null padding entry or a missing index is not touched. No other file needs to change.

For verification, the first check is that the class compiles with the four imports gone. After that, a test should confirm three things: the wrong-device and down-device dialogs still appear with the right device name, and the layout scheme is applied both from the properties file and from the fallback. Service widgets should also still show flyovers with the expected index suffix, and non-null UFC cookie trays should still end up added to the model.